The access code field turns every whitespace character a user types or pastes (space, tab, newline) into a plain space, so codes end up with gaps. Access codes should contain no whitespace at all, so pasting "a\tb" should give "ab".

Right now `AccessCodeInputFilter` walks the source by code point and appends a single `' '` for each whitespace code point. It then sets `removeWhiteSpaceChar = false`, which probably marks the input as changed. Because each whitespace is swapped for exactly one char, the rebuilt text always keeps the length of the source range. That is why copying spans over `start..end` into `filteredSpan` has worked. The fix for the behaviour is simple: skip the append and still set the flag, so the filtered result is returned.

Dropping characters breaks that length match. `accessCode` can now be shorter than `end - start`, and copying spans over the full source range into a shorter `SpannableString` would probably fail or leave spans past its end. I'll cap the copied range at `start + accessCode.length`. Spans after a removed character may still land a little off, but for a code field that is acceptable. Tests should check that "a\tb" becomes "ab", that a spanned source with spaces or newlines filters without throwing, and that input made only of whitespace gives an empty result.